The category menu code has small readability problems that make it harder to maintain. The favorites category is identified by a bare 999 that is repeated where favorites are selected or shown, so it can drift from the id the wallpaper grid treats as favorites. Local names for the special categories are misspelled "spetial". The view creation keeps a needless temporary. I want this cleaned up so the favorites id has a single source of truth and the names read correctly, with no change in behaviour.

In CategoryListFragment, the favorites id 999 is written inline in two places. One is the fallback branch that builds a favorites Category with the localized "favoritos" string. The other is showFavorites, which calls WallpaperGridFragment.newInstance(999, 999). WallpaperGridFragment already declares FAVORITES_ID = 999 and uses it to decide when to load from FavoritesDatabase, but the constant is private, so this fragment can't reference it and repeats the literal. If anyone ever changes that id, the menu would silently stop opening favorites.

I'll loosen FAVORITES_ID to package visibility, which is enough since both fragments probably share a package; that still needs a quick check. Then I'll use it in both category-id spots. It is not worth making it public or moving it into a separate constants holder for two callers. The second argument to newInstance in showFavorites is also 999, but it is the order parameter, not the category id. Swapping it for FAVORITES_ID would wrongly tie the two together, so I'm leaving that literal alone. While I'm here, I'll rename spetialNames and spetialIds to specialNames and specialIds. The special categories are still inserted at index 0 in the same sequence, so index 0 ends up first. onCreateView can return the inflated view directly.

Nothing here should change runtime behaviour. A test, or at least a manual check, should confirm two things. Selecting favorites from the menu still produces a grid whose categoryId equals 999 and which loads from the favorites database. The two special categories still appear first, in the same order as before.